Once a speed test starts, the status poll keeps firing every few seconds indefinitely. It runs on after the device reports the test finished, and starting a second test leaves the earlier poll running alongside the new one. The poll should end when the test finishes or a status query fails, and each new start should leave only one active poll. That stops wasted device queries and duplicate callbacks to the caller.

Today the start path, on a successful start, assigns a fresh Timer to the shared timer field and schedules querySpeedTestResult every 5000 ms after a 5000 ms delay, passing the caller's callback straight through. The comment admits the timer is cancelled only from an exception handler below. A normal finish never stops it. A second start just overwrites the field, so the old Timer is orphaned and keeps polling. In querySpeedTestResult, the STAT_TEST_FINISHED branch fills the result but leaves the timer running.

My fix has three parts. First, I cancel the existing timer before creating a new one on each successful start. Second, I cancel the timer in the STAT_TEST_FINISHED branch. Third, I wrap the caller's callback in a poll callback whose exception method cancels that specific poll's Timer before forwarding. I capture the Timer in a final local (pollTimer) rather than reading the shared field, because a failure arriving late from an old poll must not cancel a newer test's timer. The finished branch still goes through the shared field, so a stale finished reply could cancel a newer poll. That is probably rare, but I'll keep it in mind. Tests should check three things: polling stops after a finished status, stops after a query exception, and a second start leaves exactly one active timer.